When the login web service can't be reached, the login screen treats the failure like a wrong user name or password, so users get a misleading message. Also, if the screen is closed while login is in progress, its progress dialog stays open. Both should be handled properly.

Today the login task's onPostExecute always calls cheakUSerAuthontication. So a call that throws, which sets flag to 3 and keeps nothing about the error, ends in the same "UserName or Password wrong..." toast as bad credentials. A wrong password also ends varifyAccount in its catch, so flag alone can't tell the two cases apart. What differs is whether envelope.bodyIn came back as a SoapObject. I'll store the exception text in resultData. When flag is non-zero and bodyIn is not a SoapObject, I'll show "Exception While LogIn: " with that text instead of checking credentials. onDestroy currently dismisses progressDialog1, but the dialog the task shows is pd, so I'll dismiss pd there.

Tests in AdminLoginTest should cover two cases. First, pointing webservice.url at a closed local port must leave the user not logged in, with a toast that starts with the exception prefix. Second, clicking login and then destroying the activity must leave the latest dialog not showing.